The position converter's getXY returns the north component first and the east component second. That is the reverse of the (x, y) order getLatLng accepts, so converting there and back swaps the axes. getXYAll also always returns an empty list. Both should give x (east) then y (north) per position, so round trips are consistent.

Right now getXY takes the distance and bearing from the origin. It computes phi as distance times the cosine of the bearing, which is the north part, and theta from the sine, which is the east part. Each is rounded to three decimals, half up. It then stores the cosine part in result[0] and the sine part in result[1]. getLatLng(30, 40) moves north and east, so getLatLng seems to take x as east and y as north, and getXY hands back the pair swapped. I could swap at the callers instead, but fixing the converter keeps one convention: x is east (sine), y is north (cosine). That means putting the rounded theta value in result[0] and the phi value in result[1], and updating the comment to match. Callers that relied on the old order probably need a look.

getXYAll allocates a list sized to its input but never fills it. I'll loop over the positions and call getXY with each entry's latitude and longitude, so an empty input still gives an empty list. Tests should pin the round trip getLatLng(30, 40) back to about (30, 40), and a due-north point (0, 100) through getXYAll back to about (0, 100).